In the article preview list adapter, views are hidden by calling setVisibility with the bare number 8, and one spot needs a comment to explain that 8 means "gone". Readers have to know or look up that value, and lint may flag it. The calls should say "gone" by name, with visibility behaviour exactly as it is now.

The adapter hides the source label, the video icon, and in hideEditControls the video operations panel plus the edit, delete, up and down buttons. It does this by passing the literal 8 to setVisibility. The value is right, since View.GONE is 8, but only the txt_source call carries a comment saying so. The others rely on the reader knowing the constant. Android's IntDef annotation on setVisibility also leads lint to complain about raw ints here. I'll use View.GONE in every call, which makes the "8 is View.GONE" comment pointless, so it goes. The rest of this cleanup swaps other magic numbers the same way, like RESULT_CANCELED, Toast.LENGTH_LONG, EditorInfo actions and MATCH_PARENT, so I keep to that approach instead of adding a local helper or a private constant.

Behaviour must not change. The constant compiles to the same value, the null check on txt_source stays, and the other findViewById calls still assume their views exist in the layout. A test isn't really needed. At most, a check that each named view reports GONE after binding and after hideEditControls.